On the department member screen, pull-to-refresh adds duplicate rows: each swipe appends the same members again rather than replacing the list. Leaving the screen and opening it again (even for another department) also keeps the rows from the earlier visit. The list should show only the current department's members and child departments, exactly once, after opening and after every refresh. Tapping a row should still open the matching member.

The adapter is a CommonAdapter bound to w, and w is a static list. Because it is static, rows outlive one instance of the activity and pile up each time the screen opens. The swipe listener calls runOnUiThread, which runs the work straight away because the refresh callback is already on the main thread; it stops the spinner and calls loadMembers and loadChildDepts. Those loads append to w and to the parallel lists userIds, userNicknames, deptIds, avatars, sexes, mobiles and emails, and nothing ever empties them. So each swipe repeats the fetched members. The click handler indexes those parallel lists by the same position as w, so they have to stay the same length as w and in step with it.

I'm keeping the fix small. I'll clear w near the top of initData, before any load runs, and in the refresh runnable I'll clear w plus all seven parallel lists before calling the loads again. Making w an instance field would also work, but the adapter and possibly other code depend on it being static, so clearing is the smaller change. I'll update the comments that currently describe the append-forever behaviour.

Some things still need checking. On first open only w is cleared, so I should confirm whether the parallel lists are also static or are fresh per instance, and if they are static, clear them there too. I also need to see whether an in-flight load from before a refresh can land after the clear and re-add stale rows. A test should swipe twice and check that the row count is unchanged, reopen the screen and check the count, and check that a row click after refresh opens the right userId.